The equalizer panel does not build against the vertical seek bar. The panel calls a value getter and setter that the slider no longer offers, since its progress is now read and written through progress accessors. The equalizer band sliders need to read and show band levels again.

EqualizerPanel reads each band slider with getValue when it averages the sliders that share a band. When it loads a preset, it maps each level from -1500..1500 onto 0..100 and pushes it with setValue. VerticalSeekBar now inherits from VerticalProgressBar, which exposes getProgress and setProgress. Those clamp to 0..max with max defaulting to 100 and redraw through the progress drawable, and off the UI thread they post an updater. The old names are what break the panel, so I switch both call sites to the progress accessors. I don't add value aliases, which would keep two names for one thing. The new EqualizerSeekListener also reads getProgress, which keeps the panel consistent with it.

The panel also needs an import of com.dj.act.R, probably for resources referenced elsewhere in it. Whether the slider max is still 100 needs a look, because the 0..100 mapping depends on it. A test should pin that a level of 300 shows progress 60, that -1500 shows 0 and 0 shows 50, and that averaging sums getProgress over the matching sliders.